In the filter options preview screen, stale search results stay on screen. If the search text is cleared, the old matches remain listed. When the search view is closed, the results are dropped from the data but the list still shows them. The results list should empty as soon as the query is empty or the search view closes, so the screen reflects the current state.

Right now the text watcher's onTextChanged calls performSearchQuery only when the text length is greater than zero, and it does nothing otherwise. So deleting the query leaves the previous results in searchDataResult and on screen. In closeSearchView the code clears the text, hides circularReveal, then calls searchDataResult.clear(). The adapter is never told, so the list view can keep showing rows whose backing data is gone. That can probably also cause inconsistency errors if the list is scrolled.

I'll add an else branch to the watcher that clears searchDataResult and calls adapter.notifyDataSetChanged(). I'll also notify the adapter right after the clear in closeSearchView. I'd rather not run performSearchQuery with empty text, because an empty query shouldn't search at all. The close path sets the text to empty, so the watcher now also clears and notifies, and closeSearchView then clears and notifies again. That is redundant but harmless. The comments need updating to match. A test should type a query, erase it, and check that the list is empty. It should also close the search view after a search and check that no rows remain.